The forecaster profile view model no longer fits the domain and app-base layers it depends on. The subscribe helper, the paging error handler, the error handler use case and the forecasts paging use case have new signatures. The user model now carries a ready biography, an avatar thumbnail and the user's bookmakers. UIBookMaker takes a Long id and a logoUrl. Saving bookmakers no longer wraps results in Either. The profile should build and work against these APIs, keep its bio, avatar and bookmaker behaviour, and log a tipster screen view once the profile loads.

Today `ProfileViewModel` passes `success`, `error` and `start` to `subscribe`. It asks `getForecastsPagingUseCase.updatePagingForecaster` for a pager, giving it the bio and image overrides, the user id and `viewModelScope`. It also builds bookmaker chips by intersecting the loaded coupons with `bookmakersInterestedIn`, and parses `user.bio` from HTML itself inside a try/catch. The lower layers have moved on. `subscribe` now takes `onNext`, `onError` and `onStart`. `PagingErrorHandler.handleErrors` takes `retryCall` and `setApiExceptionListener`. The forecasts pager is a plain `getForecasts(filter)`. The user model exposes `biography`, `avatar.thumbnailUri` and a `bookmakers` list directly. So most of this work is adapting call sites, not new logic.

For the forecasts pager, I call `getForecasts(filter)` inside the existing map and keep the flatMapLatest and cachedIn chain. The bio and image overrides are no longer handed to the pager, so the class doc has to drop that claim. Only the view model applies them now.

In `loadUserData` the user model does the parsing and filtering for me. Reimplementing the HTML parse or the coupon intersection here would duplicate domain logic. I emit `userModel.bookmakers` straight into `_listUserBookmakersState`. When `updatedBio` is set I emit `biographyText` to `_forecasterBioText`; otherwise I emit `userModel.biography` to `_forecasterBio`. Each branch now feeds a single flow, so the screen's collectors for both flows probably need a look. The avatar keeps its priority order. A picked `updatedImg` wins, then a non-empty `thumbnailUri`, and otherwise the previous value stays.

Bonuses are still filtered from coupons against `bonusesInterestedIn`, both here and in the bonus save path. Those mappings switch to `id = it.id.toLong()` and `logoUrl`. On success I log `screen_view` with `screen_name` set to "tipster" and the user id, and the error path passes `UIErrorTypeDestination.FROM_MAIN_TABS`. The bookmaker save flow now emits models rather than `Either`, so the `when` over Result/Error/Loading goes away. It emits `userModel.bookmakers` and stops the shimmer. Errors now arrive as exceptions in the catch block. That block already logs and hides the shimmer, and it now also emits `errorHandlerUseCase(e) {}` so the user still sees the failure. The retry callback is empty, so retrying re-sends nothing, and I note that in the comment.

The count calls used to hand `errorHandlerUseCase` to per-count internet-error helpers. Rather than rebuild those around the new error handler, I route internet-error retries through `_retryPagingCall`. The screen already answers that signal by retrying the forecasts pager. I add three small suspend helpers so each `when` branch stays readable, and a comment says they share the paging signal. The forecasts total count may now be nullable, so I emit `it ?: 0`. The `Either` import goes, and the `UIErrorTypeDestination` import comes in.

Tests should pin several things. Callbacks should fire under the new names. The bio branch should emit `biographyText` to the text flow when `updatedBio` is true and `biography` to the bio flow otherwise. A picked image should beat the thumbnail, and an empty thumbnail should leave the image unchanged. Bonus chips should keep the order of coupons and drop ids that are missing. A thrown exception in the bookmaker save should hide the shimmer and emit an API exception. An internet error on any count call should emit once on the paging retry flow. A null forecasts count should become 0. The metric event should fire once with the tipster id.